The aurora details refresh on AuroraForecastProvider does not work today. updateDetailsData builds the refresh without the provider it writes into, and the provider's details flows are declared with weather-style types (UV, pollen, sun/moon, wind, humidity, pressure, alerts) that have nothing to do with the NOAA magnetic and plasma series and timestamps the refresh publishes. The combined forecast type is not imported either. I want a details refresh that runs end to end, publishes the raw and smoothed solar-wind series and their times, and can be checked against NOAA's files served locally.

Right now updateDetailsData opens a coroutineScope and calls ForecastDetailsUpdate(force). The refresh class actually takes the provider and the force flag, and it does its work from a run method given a scope. It then posts into provider.lastUpdate, moonData, alertsData, uvData, windData, uvState, pollenData, humidityState, mag3dTime, sunData, pressureState and sunState. The provider declares those flows as ForecastUVIndex, PollenIndex, SunStatus, ForecastWind, weather.AuroraHumidity and similar types, so nothing the refresh produces fits. ForecastResult is also used for widgetData and detailsData without being imported. It probably needs to be the combined forecast data type from the aurora model package, brought in under that alias.

So the first fix is to type each flow by what the refresh actually publishes into it. Raw and smoothed magnetic series go in as MagSeries (lastUpdate, moonData, pollenData, humidityState). Plasma series go in as PlasmaSeries (uvData, windData, sunData, pressureState). A series' time goes in as Instant (alertsData, uvState, pollenState, sunState). The names no longer describe the contents, and renaming them would be cleaner. But the refresh and whatever reads these flows already use these names, so I keep them and change only the types. In updateDetailsData I construct the refresh with this@AuroraForecastProvider and force and call run(this) inside the coroutineScope. That way every child it launches is awaited, and a child's failure reaches the existing catches, which record the error and log it.

The refresh lives in its own class, so it needs to reach things that are private today. I widen logger, forecastUpdater and errorState to internal, along with the two smoothing functions in the companion. Internal keeps them inside the module rather than making them public API. The refresh will call the smoothers through the class name, AuroraForecastProvider.smoothFourValueSeries, because companion members do not resolve through an instance. The fetch helpers and postValue that the refresh uses also have to exist somewhere. They should go through forecastUpdater, so the widget and the details share one NOAA cache. postValue just sets the flow's value.

Some call shapes in this file also have to change. The logger calls use named tag and message arguments. Those probably don't match DiagnosticsLogger's parameter names, so I pass them positionally. The smoothers clamp spikes with p.copy(...) and build points with named arguments. MagPoint, PlasmaPoint and the series types probably don't offer copy or those parameter names, so I build new points positionally, carrying time across explicitly. The behaviour stays the same. A point is clamped only against its neighbours from the original list. A series with fewer than three points skips clamping. Each smoothed point keeps only the time and the averaged field values.

Edge cases follow the existing code. A value above the limit becomes the mean of its two neighbours. Missing readings are left out of the averages. The first and last points have only one neighbour. Cancellation that isn't a timeout is still rethrown, and the finally block still clears the loading flag. The shared loadingState between the widget and details updates is a known overlap. This work doesn't touch it.

A test should serve NOAA's sample files through a local server, with the client's host redirected by a noaa.url property, and run updateDetailsData(true). It should check that lastUpdate holds the raw 6-hour bt values with the spike still in them. It should check that moonData holds the spike-clamped windowed means, that windData's density averages skip the missing reading, and that the Kp entries and widgetData come through. Finally, errorStateFlow should be null.